JavaScript code in the React Native app cannot use the app's local and session storage. It cannot read or write values, including secure ones, and it does not receive the storage change events. Native code should expose these to JavaScript. While the storage interface is reshaped for that, the storage exporter must keep producing the same output.

The exporter reads storages through `IStorage`. It calls the generic `getNamespace<Any?>(namespace)` in three places: when copying a namespace, when checking that a namespace exists before creating a bucket, and when looking up a single item. It also lists namespaces through the `namespaces` property. The storage interface is changing alongside the React Native bridge work. `getNamespace` no longer takes a type argument, and the namespace list becomes a `getNamespaces()` function. Probably this gives bridge code one plain signature to call, instead of picking a type at each call site. So these call sites no longer compile as written and have to follow the interface.

The exporter only ever calls `toString()` on values, so dropping the `Any?` type argument loses nothing. The behaviour should stay the same. A missing namespace still logs the error before any bucket is created, so no empty entry is left behind. `exportItem` still returns early when the namespace lookup gives null. Other callers of `IStorage` probably need the same adjustment and still need a look. Tests should show that an export's output is unchanged. The new bridge tests should show that values read back per storage, and that writes emit KeyChanged events carrying key, namespace, storage and value.